The service-work binding types its adapter field, getter and abstract setter with an unclear single-letter class, me.tatarka.bindingcollectionadapter2.c, which doesn't match the library's real recycler adapter type. Bindings that set or read this adapter should use the library's proper adapter type, so the code compiles and reads clearly.

Today BaseServiceWorkBinding declares a protected adapter field, a public getAdapter, and an abstract setAdapter near the end of the class. All three use me.tatarka.bindingcollectionadapter2.c, which is not a meaningful library type. Other bindings and view models such as PolicyListBinding, ServiceCategoryViewModel and SearchHotViewModel are being moved to BindingRecyclerViewAdapter, so this class has to follow. Otherwise a subclass setter or a caller handing over a BindingRecyclerViewAdapter would not fit the signature.

I keep the fully qualified name to match how this file already refers to the type, rather than adding an import. I also move the abstract setAdapter up next to setViewModel, so both bindable setters sit together. The field stays null until it is assigned, and the javadoc still holds. The concrete subclass that overrides setAdapter probably has to change its parameter type too, so it needs a look. A test should check that a BindingRecyclerViewAdapter passed to setAdapter comes back from getAdapter.